The connection report screen's view model still talks to the Shadowsocks connection, service state, traffic stats and preference store through one-letter names such as `a`, `g`, `m`, `h()`, `e()`, `D()` and `L()`. The rest of the app now uses the library's descriptive API: `ShadowsocksConnection.Callback`, `connect`/`disconnect`, `BaseService.State`, and named `DataStore` properties. This screen is out of step, and nobody can tell what it does from its calls. It should use the descriptive API and behave exactly as it does now: same polling intervals, traffic totals, duration timer and disconnect handling.

Today `ConnectionReportViewModel` implements `ShadowsocksConnection.a`. It builds a connection with `listenForDeath = true` and calls `g(application, this)` on it straight away. It overrides `i(service)`, `b()` and `n()`. In `b()`, after calling super, it drops the connection reference. It sets polling through `m(500)` and `m(0)`. In `trafficUpdated` it sums `stats.h()` and `stats.e()` from a `TrafficStats`-like type named `a`, formats the sum, and stores it with `DataStore.a1(...)`. The timer loop runs while `DataStore.t0()` equals `BaseService.c.Connected`. `refreshUiState` and `formatUsageDuration` read the start time from `DataStore.D()`, with -1 meaning unset, and read the total from `DataStore.L()`, falling back to "0B". `disconnect` calls `i(application)` and nulls the connection if that throws. None of these names says what it does.

The need is consistency. Other code that uses the same library already speaks the descriptive API. `MainFragment` implements `ShadowsocksConnection.Callback` and is moving to `DataStore.curNode` and `Core.stopService()`. `VpnConnectionManager` and `MainActivity` are moving to `Callback`, `connect`, `disconnect`, `onBinderDied`, `onServiceConnected` and `BaseService.State` at the same time. With those names in place, this file's one-letter references stop lining up with what everyone else calls the same thing. It probably won't build against them either.

I'll rename every use in place. The callback becomes `ShadowsocksConnection.Callback` with `onServiceConnected`, `onBinderDied` and `onServiceDisconnected`. The connection calls become `connect` and `disconnect`. The polling setter becomes the `bandwidthTimeout` property, and `TrafficStats` exposes `txTotal` and `rxTotal`. The store accessors become `DataStore.dataTotal`, `DataStore.state` and `DataStore.connectStartElapsed`, and the state enum becomes `BaseService.State`. I could instead keep the short names behind typealiases or a small adapter object. That would leave two vocabularies for one API and hide the meaning this change is meant to expose. The other callers are being moved directly, so I'll follow them.

Since `bandwidthTimeout` is a property, the polling calls become assignments. The literals need to be Long, `500L` and `0L`, so the intervals stay 500 and 0. The same goes for `dataTotal`: the traffic callback assigns it and `refreshUiState` reads it. The read keeps its `?: "0B"` fallback, since the property is probably nullable as `L()` was. `connectStartElapsed` must keep the -1 sentinel check in both places, and the comment about `elapsedRealtime` still holds. In `trafficUpdated` I need to be sure the two summed fields are the transmit and receive totals. The order doesn't matter for a sum, but swapping in a rate field would. The overrides that call super, `onBinderDied` and `onServiceDisconnected`, must keep those super calls. `onBinderDied` must still null the connection so the later `?.` calls are no-ops. `getIdentifier` stays "ReportPage".

Beyond this file, the other classes implementing the callback are converting alongside it. That includes `VpnConnectionManager`, `MainActivity` and `MainFragment`. Anything else that still references `BaseService.c`, `DataStore.D()`/`L()`/`t0()` or `ShadowsocksConnection.a` still needs a look. This is probably code tied to the report page or the service button. Imports only change from `aidl.a` to `aidl.TrafficStats`, and the coroutine and `Job` imports are untouched.

A test should pin down the behavior that must survive the rename. `trafficUpdated` with known tx and rx totals should store their formatted sum in `DataStore.dataTotal`. With `connectStartElapsed` at -1, `refreshUiState` should leave the UI state untouched. With a real start time, it should fill in duration and use "0B" when `dataTotal` is null. The timer should stop once `DataStore.state` is no longer `Connected`. `startSlowPolling` and `startFastPolling` should set 500 and 0. After `onBinderDied`, or after `disconnect` throws, later polling and disconnect calls should do nothing.